Renaming an exported note in the out-file list keeps the local file's extension, ".doc" or ".txt". The server is always told the new name with ".txt" on the end, so after renaming a .doc file the cloud copy is named differently from the local one. The local rename also decides the extension by whether ".doc" or ".txt" appears anywhere in the name, not by how the name ends. Files like "纪要.docx" are therefore treated as .doc and renamed wrongly. The rename should use the real extension, and the server should get exactly the name the local file ends up with.

Right now updateFileFromServer adds ".txt" to whatever name it is given. The rename handler passes it the trimmed text from et_new_name, so the server always gets a ".txt" name. The local branch then checks file.fileName.contains(".doc") first and contains(".txt") second. A name like "纪要.docx" matches ".doc" and gets renamed to "周报.doc", and a name with both substrings is decided by ".doc" alone. I'll take the ".txt" suffix out of updateFileFromServer so it sends the name it receives. The caller will build the full name, using ".doc" when file.fileName ends with ".doc" and ".txt" otherwise. The local branches will switch to endsWith, so the extension is read from the end of the name. A file with neither extension is still left unrenamed, and the list is still refreshed.

There is an edge case. For a name with neither extension, the server call still sends ".txt" while the local file stays unrenamed. That only happens if the cached entry matches, and I'm not changing that path. Any other caller of updateFileFromServer would lose its automatic ".txt", so the other call sites still need a look. A test should rename a .doc file and check both that the local "例会.doc" exists and that the server receives "例会.doc". It should also put a "纪要.docx" file in the list, rename it, and check that no "周报.doc" appears.